NameVersion implements an interface called mj through a method named l_4. Neither name says what it does, which leaves callers and tests opaque. The interface and the method should have descriptive names that show this is a library-version component registering itself with a registry.

Right now NameVersion implements mj, and besides its create factory, which rejects empty or null inputs, its only behaviour beyond holding name and version is l_4(Object obj). That method casts obj to VersionRegistry and calls register(name, version). The javadoc already describes it as registering with a VersionRegistry. The cryptic names are the whole problem, because anyone reading a call like create(...).l_4(registry) can't tell what it does. I'll rename the interface to LibraryVersionComponent and the method to registerWith, with the parameter called registry. I'll keep the Object parameter type and the unchecked cast so behaviour stays identical. Tightening the signature to VersionRegistry would probably ripple into other implementers, and that is a separate decision.

The interface declaration and any other implementers or callers of mj/l_4 need the same rename, and that still needs a check across the project. In the test, the call in libraryVersionsAreRegisteredAndEmptyOnesRefused switches to registerWith. It should keep pinning down that the registry returns "21.0.0" for "fire-core" and that empty or null inputs throw IllegalArgumentException.